The payment item renderer builds its spacers, padded and filled modifiers, centred column and clickable cards through a set of in-project wrapper types with unclear names like `c_2`, `a_2`, `ModifierCompanion` and `ComposeNode`. Nobody can tell what these helpers do without tracing them, and they do not line up with the standard Compose layout and UI APIs that the rest of the codebase is moving to. The screen should call the standard Compose foundation and UI entry points directly. The rendered payment screen must look and behave exactly as it does now.

`PaymentItemContent` is a `Function3` that switches on an index to render one piece of the payment screen. Spacer cases draw a fixed-height gap through `layout.SpacerKt.spacer(composer, c_2.d(ModifierCompanion.INSTANCE, n))`. Cases 8 and 10 emit a column node by hand. They build a padded, fill-max-size modifier with `a_2.j` and `c_2.c`, get a measure policy from `layout.ColumnKt` with `Arrangement.top` and `AlignmentKt.centerHorizontally`, and materialize the modifier through `ComposedModifier`. They then apply the policy, locals, key hash and modifier with the setters on `ComposeNode` before emitting a label, a spacer and an image. Cases 9 and 11 build a fill-width, padded, clickable modifier for a card.

The trouble is that every one of these calls goes through a wrapper. What `c_2.d`, `c_2.h`, `c_2.a`, `c_2.c`, `a_2.i`, `a_2.j` and `foundation.a_2.f` actually do is unclear from their names. I have to read them as height, size, fill-max-width, fill-max-size, two padding forms and clickable, based on how they are used. The screen is otherwise already written against `androidx.compose.runtime.Composer` and `Updater`. So the sensible fix is to call the real foundation and UI APIs. These are `SizeKt.height`, `SizeKt.size`, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `ClickableKt.clickable`, `foundation.layout.SpacerKt.Spacer`, `foundation.layout.ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterHorizontally()`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. I prefer this to renaming the wrappers, because a rename would keep an extra layer that does nothing but forward calls. Other screens that lean on the same wrappers, such as `ChatInfoViews`, `AppUtils` and `SliderSectionContent`, need the same migration so the types agree across call sites.

The mapping needs care in a few places. `Spacer` takes the modifier first and the composer second, the opposite of the old helper, so every spacer call gets its arguments swapped. The old `setCompositionLocalMap` setter corresponds to `getSetResolvedCompositionLocals()`. The key-hash setter becomes a plain `Function2`, the node factory a `Function0` and the measure policy a `MeasurePolicy`, so the local variable types change with them. `baseModifier` becomes `Modifier.Companion` and still feeds both the spacer and the image size. `FillElement` stays as the declared type of the fill element.

Some edge cases need checking. The padding call in cases 9 and 11 passes `0.0f, 6, 1`, which looks like a value plus default-mask arguments. I need to confirm that `PaddingKt.padding` with those arguments resolves to the overload the old call used. If it does not, the card padding silently changes. The same applies to `clickable(itemModifier, false, null, onClick, 7)`. The four-value padding in cases 8 and 10 must keep 12, 6, 14 and 9 in the same order. Spacer heights of 8, 24, 50 and 4, and the image size of 120, must stay the same. The node emission order does not change: `startReusableNode`, create or reuse, the setters, the children, then `end(true)`. The replaceable-group keys 1881286921 and 601467435 also stay as they are.

I am leaving `TextKt.text`, `ImageKt.image`, `Cards`, `ContentScale` and the theme and style lookups alone for now. They still go through project types and can be moved later. The unused wrapper imports go away, and the needed `androidx.compose.foundation`, `androidx.compose.ui` and `kotlin.jvm.functions.Function2` imports are added.

A test should pin down the output, not the plumbing. Rendering each index should give spacers of the same heights as before. The Alipay and WeChat pay columns should have the same padding, horizontal centring, label, 4-unit gap and 120-unit image with the same content descriptions. Both cards should fill the width with the same padding, stay clickable and keep separate remembered handlers across recomposition. A recomposition check should confirm that nodes are reused rather than recreated.